The station adapter exposes its selected position through an accessor named getmSelectIndex, which leaks the Hungarian "m" field prefix into the public API. It reads awkwardly, does not match ordinary Java getter naming, and every caller in the real-time bus screen has to repeat the odd name. I want the accessor renamed to the conventional form, getSelectIndex, and every caller updated to use it. Behaviour must not change: station scrolling, the other-line lookup, arrival reminders and the drop-off choice dialog should all keep using the same selected index as today.

Today StationAdapter keeps the selected station in a field called mSelectIndex and returns it from a public method literally named getmSelectIndex. The accessor name was built from the field name with its member prefix left in. That prefix is a private-field convention and has no business in a public method name. In RealBusInfoActivity the accessor is read in many places. After refreshView it decides whether to scroll the station strip to the selected index minus 3 or to 0. It guards and then feeds requestOtherLine and remind, which both look up a stationPointId. It supplies the station name for mSameAdapter. It matches the next station of the local devices in the reminder callback. It seeds ChoiceDownAdapter and the scroll position of the dialog list.

The need is purely naming. Nothing here is broken. The fix I want is a straight rename of the method to getSelectIndex in StationAdapter, with every call site updated. I considered keeping the old method as a deprecated alias that forwards to the new one. But this is an app-internal adapter, not a published library. A second name would only let the inconsistency linger, so I'll drop the old one entirely. Renaming the field itself to selectIndex would be a broader style change, and the class probably follows the m-prefix convention throughout, so I'm leaving the field as is.

The important thing is that semantics stay byte-for-byte identical at each caller. The scroll condition keeps its exact form, index minus 3 greater than 0, so selected index 4 or higher scrolls to index minus 3 and anything lower scrolls to 0. The bounds guards in requestOtherLine and remind keep checking for null sites and for an index greater than or equal to sites.size() before calling sites.get. In the reminder callback the device loop still indexes sites with the selected index. That lookup is not re-guarded inside the callback, and I'm not changing that. Any guard there would be a separate change. The dialog's ChoiceDownAdapter still receives the same starting index and the shared sites list.

Beyond this activity, other classes may well call getmSelectIndex too. Possibly other activities, fragments, or an adapter subclass. I need to search the whole project for the old name, including any XML data binding or reflection-style string usage, though the latter is unlikely for an adapter. Because the old method disappears, the compiler will flag any Java caller I miss. I'll make sure a full build passes rather than only compiling this module. If anything in Kotlin accessed it as a property, the synthesized property name changes as well, so that's worth a look.

There are no new edge cases, since the value returned is the same field. One subtlety I'll keep in mind is that mSelectIndex can be past the end of sites after a direction change. The existing guards cover that, and I'm not altering them, so the rename neither fixes nor introduces anything there.

For testing, a unit test on StationAdapter should pin down that getSelectIndex returns whatever index was set through its existing selection path. That stops a later refactor from silently detaching the getter from the field. Beyond that, a compile-level check is the real safeguard. A quick manual pass over the bus info screen, with the strip scroll, the other-line list, the reminder and the drop-off dialog, confirms the callers behave as before.